Clients never receive the tile entities' data. The MF furnace's overlay on its facing side is meant to show while the server smelts and disappear once it stops, but today the client knows nothing about MF, input or face. Server-side tile state should reach clients, both when a chunk loads and when the block updates, so rendering matches the server.

TileSMBase today only reads NBT on load (func_145839_a delegating to readNBT). It saves with func_189515_b, but it never hands that data to clients. A client-side TileMFF therefore stays at its defaults, and the overlay renderer has nothing to go on. The base class is the right place to fix this. Every subclass already writes its state through the save path, so I make the chunk-load tag (func_189517_E_) return the full saved compound. The update packet (func_189518_D_) wraps that tag in an SPacketUpdateTileEntity at the tile's position, and onDataPacket feeds the packet's tag back through func_145839_a. Writing a separate, hand-picked sync tag per subclass would duplicate readNBT/writeNBT and drift out of sync.

The packet only goes out when the server asks. So TileMFF's smelt step has to call markDirty and notifyBlockUpdate with flag 3 after it changes input, output and MF. The test should build a client copy from the server's packet, check that the overlay is present while smelting, tick until one smelt completes, and check that the block update was recorded at POS. After resyncing, the overlay should be gone. The test's furnace helper should also go through NBT for the input, since readNBT should now restore it.